When the update check finishes after the home screen has been detached from its activity, for example because the user navigated away, the app can crash while building the update dialog. A late result should show nothing, and the dialog should still appear normally while the fragment is attached.

In HomeFragment.onComplete, a non-empty updateInfo.url is enough to start building the update dialog. The first thing that code does is getActivity().getString(...) for the title and content. The callback is asynchronous, so it can arrive after the fragment has left its activity. Then getActivity() returns null and that first call throws. The fix is to require both a non-empty url and a non-null getActivity() before doing anything. An empty url already shows nothing, and a detached fragment should behave the same way. I am folding the check into the existing condition rather than adding a separate early return, because the method body is just that one branch. I will update the comment to give both reasons.

SettingsFragment has the same onComplete callback with the same exposure, so it gets an early return when getActivity() is null. A test should deliver an UpdateInfo with a url to a detached fragment and expect no exception and no dialog. It should also confirm that an attached fragment still shows the dialog.